The work order status save methods store records without any validation, so a work order status (Nnstatdn) or a status type (Nnstatpon) can be saved with an empty code or description. Saving should be refused in that case, and the user should get a proper localized message, the same way other code-list entries behave.

Today checkAndInsertOrUpdateNnstatdn and checkAndInsertOrUpdateNnstatpon in WorkOrderStatusEJB go straight to TailSupport.save, whatever the entity holds. These are code lists, and a row with no code or description is useless and likely breaks lookups. Some sibling EJBs, such as PowerUnitEJB, already declare throws CheckException, and the convention across these code lists is to call EjbChecks.required with the MarinaProxy and a message key before saving. I'll follow that convention and not add ad-hoc null checks or depend on database constraints, so callers get a consistent CheckException with a localized key. The two entities name their fields differently: Nnstatdn uses getSifra and getOpis, and Nnstatpon uses getCode and getDescription. Both use the CODE_NS and DESCRIPTION_NS keys.

Adding throws CheckException changes the signatures, so I need to import the exception, and callers of these two methods probably need updating to handle or propagate it. Tests should check that a missing code or description throws and nothing is saved, and that a complete entity still saves.